The platform-decoding step in ClientInfo and the other Grunt message readers stores the unpacked ordinal in variables with unclear names such as `_wrap_0`, `k` or `index_2`. The names also differ from one class to the next. Readers want one descriptive name, the same in every class. Decoding behaviour must not change.

In ClientInfo the platform is read in two places: the READ branch of the switch, and the marker-guarded block that runs once the unpacked int equals 42. Both unpack an int into `_wrap_0`. Both then map it to `Platform.values()[_wrap_0]` only when it is at least zero and less than `Platform.values().length`. Otherwise they fall back to `Platform.DEFAULT`. The name `_wrap_0` says nothing about what the value is. Sessions, Run, CoinsAwarded and Session use the same name. ErrorReport and ErrorReports use `k`, and AdClick uses `index_2`.

I am renaming the variable to `platformOrdinal` everywhere and leaving the expression as it is. I could pull the bounds check into a shared helper, but that is a bigger change to many readers. A pure rename leaves no doubt that behaviour stays the same. The name is local to each block, so nothing else depends on it. Existing tests should still pass: negative ordinals and ordinals equal to or above `Platform.values().length` decode to `DEFAULT`, and valid ones decode to the matching constant.